Logging in fails when the phone or password field contains characters such as '&'. The server receives the password cut off at that character. A second problem: when the login reply cannot be parsed, for example after a failed request, the loading dialog stays on screen. Users should be able to log in with any password they type, and the dialog should close whenever a reply arrives.

In UserLogin, the typed phone and password go straight into the "&phone=...&pass=..." string. Today HttpUtils.encode splits that whole string on '&' and URL-encodes each value after the first '='. That works until the user's own text contains '&'. The split then breaks the password into a fake extra pair, and the server gets a truncated value. Encoding cannot be done correctly once the pieces are joined, because the raw string no longer shows which '&' belongs to the user. So encoding has to move to the place where each value is appended. I'll pass the phone and the password through StringUtil.urlChanage, and encode then only escapes what a URL cannot hold, leaving '%', '&' and '=' alone. Keeping the split-based encoding and patching around it would just move the ambiguity elsewhere. Because encode no longer encodes values, every other caller that appends free text (password, nickname, stop-name screens) has to encode its values the same way. Any log line that masks "pass=" must match the encoded form.

Separately, the JSONException branch in the login callback shows a toast but never dismisses the dialog. A reply of "" from a failed request leaves the dialog stuck, so I'll dismiss it there as well. Tests should cover passwords containing '&', '=', '%', spaces and Chinese characters, checking that each arrives intact. They should also check that an unparseable reply closes the dialog.